The availability screen cannot build a day's group of time slot cells that the user can pick from. A tap should report the slot, its position and the tapped cell so the screen can mark it as chosen. If a slot was already picked before the list was rebuilt, that pick should carry over to the new cell straight away.

Today, TimeSlotGroup builds its cells through the primary constructor. That constructor takes a two-argument click lambda and two boolean flags, and it inflates TimeSlotViewCondensed cells into tsFlexbox. The availability screen wants more than that. It needs each tap to carry the Timeslot, its index and the cell itself as a ReviewAndBookAvailabilityTimeslotView. It also needs a boolean telling it whether the call is a restored pick. To make that possible, TimeSlotViewCondensed needs to implement that interface, with showTimeslots and hideTimeslots toggling the button's isSelected. I prefer a secondary constructor that delegates with a no-op lambda and both flags false, then rewires each cell's timeslotButton. That is simpler than reshaping the primary constructor's callback for every other caller. The isNewPatient argument is accepted but changes nothing in the cells.

The risky part is matching cells to slots. I walk the slots sorted by timestamp and fetch tsFlexbox's child at the same index, casting it to TimeSlotViewCondensed. I still need to confirm two things: that init adds the cells in that same order, and that with both flags false it adds no other children. Otherwise the indices or the cast break. A selectedTimeslot of null, or one not in the list, should fire nothing. The pre-selection runs during construction, before the view is attached.

Tests should pin down three behaviours. A tap calls back with false, the right index and the tapped cell. A matching selectedTimeslot calls back once with true at construction. A null selection never triggers a callback.